The history screens, the passbook among them, along with several other activities, cast the result of findViewById to LinearLayout, TextView or ViewStub on almost every lookup. Against the current SDK these casts are redundant and the IDE and lint flag each one. That noise buries real warnings. I want these warnings cleared across the activities, including any imports that become unused. What each screen shows and how it behaves must stay exactly the same.

In the passbook screen, the container is fetched as a LinearLayout, and each inflated datstamp and passbook_row view is searched for its TextViews (date, cnt1, cnt2, bal). Every one of those lookups has an explicit cast. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target. That makes the casts redundant, and that is where the warnings come from. The same pattern repeats in the draw and play history screens, Notifications, Winners and PlayNtoN.

The fix is to drop the cast wherever the result goes straight into a typed local or field. I will not change the declared types or rework the lookups into a helper like the existing vtv. That keeps the change mechanical and easy to review. Inference needs a target type, so casts used inline stay as they are, for example the ImageView cast before setImageResource in the play history. Without that cast the call would be made on a plain View. Where a ViewStub cast was the only thing using its import, that import goes too. Runtime behaviour does not change. A wrong view type still fails at the assignment with a ClassCastException, just as the explicit cast did.

The other changed activities need the same treatment, and I still need to check the remaining findViewById calls across the project. For verification, the build should compile cleanly and the redundant-cast lint warnings should be gone. The passbook, history, notifications and winners lists should render the same text, fonts and balances as before.